Creating or editing a CMM template whose settings sections hold bad data currently "succeeds". For example, a node or IO entry has an empty or non-numeric index. The template is saved with only the parts processed before the failure, and the caller gets no error. Users then have a half-built template that looks valid in the CMM list. A failure in any settings section should reject the request with an invalid-request response, and nothing should be stored. That way a broken CMM template never appears in the list.

Today addCMMTemplate builds a CMMTemplate, then runs addCategoryTemplates over "mmSettings", "ioSettings" and "nodeSettings" inside one try block. Any exception, such as the NumberFormatException from new Integer(inCatIndex) when the JSON index is empty or not numeric, is caught and logged as a warning. Execution then falls through to facade.addToPersistence, so the partial template is persisted anyway. The method returns void, so the calling branch that checks name uniqueness has no way to know anything went wrong. It leaves rtnString untouched and reports success.

The smallest fix is for addCMMTemplate to report the outcome. It should return false from the catch block without persisting and return true after a successful store. The caller's final else then becomes "else if the add fails", setting rtnString to ResponseCode.INVALID_REQUEST.getMessage(). I would rather not let the exception propagate out of addCMMTemplate. That would push error handling into the caller and probably change which response code the request ends up with. I also won't validate inCatIndex up front, because the catch already covers every failure in the sections, not just this one parse. Returning a boolean keeps the existing warning log and fits how rtnString is already used for errors.

Edge cases: because the sections run in order, a failure in nodeSettings comes after mmSettings and ioSettings have been added to the in-memory cmt. Since nothing is stored, that partial object is simply dropped. I still need to check whether addCategoryTemplates persists category templates of its own before failing. If it does, those could remain, and that is worth a look. The early return should also call logger.exiting with the false result so the trace stays balanced. The comments describing "stored with whatever was added" need rewording.

A test should POST a CMM template whose nodeSettings entry has no index. It should assert a 400 status and check that the CMM template list does not contain the name, which pins down both the error response and the absence of a stored template.